The SMS code countdown is only tested by driving the timer helper directly on a throwaway TextView inside the account-rules tests. That never touches the real "获取验证码" button on the login screen, so the test could pass while the button users tap counts down wrongly or never re-enables. The countdown should be checked where users see it: after requesting a code in the login journey, the button should be disabled and show the remaining seconds, then come back enabled with its original label.

Right now `smsCountdown` in `AccountRulesTest` launches `LoginActivity` only to get a context. It then creates a fresh `TextView`, calls `SendCodeTextTimerHelper.with(login).startTimer("countdown", button, 60)` by hand, and advances the main looper with `idleFor`. It checks "40s" at 20 seconds and that a second view loaded with the same key shows "1s". After one more second both views are enabled again and read "获取验证码". This proves the helper's arithmetic. It does not prove that tapping `tv_code` on the login screen starts the timer, uses 60 seconds, or targets that button. It is a test of internals dressed up as a UI rule.

I'd rather move the check into `LoginTest`'s code-login flow. That flow already types a phone number, clicks `tv_code` and waits for the "验证码已发送" toast. After that I take the real `tv_code` view and advance time with the shared `later` helper. At 20 seconds it should be disabled and read "40s". After another 40 seconds it should be enabled and read "获取验证码". Then login continues with the server's code as before. I'll keep the values the old test used, so the expected timing doesn't change, only where it is observed.

With the countdown moved out, `AccountRulesTest` no longer needs `Looper`, `TextView`, `SendCodeTextTimerHelper`, `assertTrue` or `java.time.Duration`, so those imports go. The reopen path, where `load` restores a running countdown onto a new view, loses its direct coverage. I accept that, because the journey test now pins the behaviour users actually hit. The same approach applies to the other suites: assert on what the screen shows rather than on helper results.